On bridge sides M and C, two flows are broken for the peer. When the peer closes an order it placed itself, the later execution reports no longer carry the peer's own 11= ClOrdID. They carry the id taken from the platform message, so the peer cannot match them. When the peer partially closes a mirrored position, the partial close is not treated as a close, and the remaining amount ends up wrong. A later full close should still remove the position. In addition, the order and position tables are changed off the JavaFX thread. All of this should behave correctly.

When a platform message comes in, the strategy pulls an order id out of the message text. It then always writes that id into both jForder (setOrderFIXID) and fIXorder (setOrderID). That is fine for mirrored orders. For an order the peer placed itself, placeOrder has already given it a tag 721, and its order id has to stay the peer's 11= value. Otherwise later reports for it, such as the fill of a peer close sent with 11=pf1, come back under a different id. I will skip the overwrite whenever getOrderTag721() is non-empty. I am keying on the tag rather than on the bridge side because the tag is what marks the order as the peer's own.

For partial closes, the close path sets the status to "Partial Close" or "Close". The "Order ACCEPTED" handling only recognises the full close, because it uses equals("Close"). So an accepted partial close never reaches the branch that decides between PARTIALLY CLOSED and CLOSED. Switching both checks to endsWith("Close") covers both statuses. I prefer that to listing each status. I still need to check that no other status ending in "Close" reaches these branches by accident. "ACCEPTED CLOSE" ends in upper case, so it does not match, and in the second branch it is already caught by its own contains check.

The amount is the subtler part. On a partial close, retorder currently stores lot_amount - jFamount straight away. On sides M and C, the remaining amount is probably also reduced when the platform reports the part as closed. Reducing it up front would then subtract the part twice. On those sides I will keep lot_amount and let the platform report book the remainder. On other sides I will keep the immediate subtraction. The upper-case JForex status tracking on M and C is what makes this split necessary.

Separately, TradeController adds to and removes from the observable lists on the calling thread and only runs the refresh in Platform.runLater. I will move the list changes into the runLater blocks too. Tests that read the lists then need to wait for the FX thread first. The tests should pin down several things. A peer-placed order closed by the peer is reported under its original 11=. A 0.2 partial close of a 0.5 mirrored position leaves 0.3. The following 0.3 close removes it from both lists. Every position-list change, across the open and the later close, happens on the FX thread.